Parameter names in the telemetry code often don't match the values actually passed. For example, funTimeChanged is declared with funTimeCount and startedFromMenu but receives a kid id and a minute count. These misleading names make call sites hard to read and invite wrong arguments. Names should describe what is really passed.

In KidsManager, onFunTimeUpdate takes a bare int called time, which says nothing about its unit. It forwards that value to mTelemetry.funTimeChanged together with mActiveKidId. On the interface that method declares funTimeCount and startedFromMenu, so a reader can't tell which argument means what. The implementations disagree too: BugfenderTelemetry uses different names again. getPresetAvatarsList also names its result presetAvatarIdsArray, which is a List and sits right next to the real TypedArray presetAvatarIdArray. The two names differ by one letter.

I'll rename throughout the code without changing behaviour. The method becomes funTimeChanged(kidId, funTimeMinutes), and onFunTimeUpdate's parameter becomes funTimeMinutes. I assume that reading from its call sites, and it still needs a check. The local variable becomes presetAvatarIds. The same cleanup has to reach Telemetry, StubTelemetry, MixedTelemetry and each backend, along with the other misnamed methods. MixedTelemetry forwards arguments by position, so the argument order must stay the same everywhere. Only names change, so any existing tests should pass untouched. If a test is added, it should confirm that the kid id and the minutes reach the telemetry in that order.